On the product SKU selection screen, the two network requests (loading the SKU list and submitting an entry when a SKU is picked) keep running after the user leaves the screen. When they finish, their callbacks still touch the screen's binding and state even though the activity is already gone. This can cause crashes or leaks, for example after pressing back during a slow fetch. In-flight requests should be dropped when the screen is destroyed, so that no results are delivered to a dead activity.

Right now both subscriptions in the activity use a SingleObserver whose onSubscribe is empty. The Disposable it hands over is simply thrown away. This happens in fetchList(productId), whose onSuccess writes to binding!!.setSkusInfo, and in submitEntry inside SkuSelectionHandler.onSkuSelected, whose callbacks reset processing and go on toward the cart. Because nothing keeps the Disposable, there is no way to cancel either request. observeOn(AndroidSchedulers.mainThread()) will deliver the result to an activity that has already been destroyed, and the anonymous observers keep a reference to it until the Single finishes.

I want a single owner for these subscriptions that is tied to the activity's lifetime. A CompositeDisposable field fits well. Each onSubscribe adds its Disposable to it, and an onDestroy override clears it before calling super. I'm leaving the explicit SingleObserver structure in place instead of moving to subscribe(onSuccess, onError) lambdas and keeping the returned Disposable. That keeps the change small and leaves the existing success and error bodies alone. I use clear() rather than dispose() so the container can be reused. That should not matter here, because a destroyed activity is not reused.

Edge cases: completed Singles stay inside the composite until destroy. That is harmless given how few there are, though repeated SKU taps could pile up entries; the processing flag probably limits that anyway. If the submit request is disposed mid-flight, processing is never reset, but the screen is gone at that point, so it does not matter. A test should check two things. First, finishing the activity while fetchList is still pending leads to no binding update and no crash. Second, a result that arrives after onDestroy is not delivered.